Event handlers in the renderer, and in several other viewer and selection components, branch on bare integers such as 1, 2, 4 and 3. Nobody can tell from the code which event each case answers. A renumbering would silently break them. The handlers should name the event types they react to so the dispatch is readable and stays correct if the codes change. Behaviour must stay exactly the same.

In the Renderer, onViewerStateEvent switches on e.getType() with case 1 for render data added and case 2 for render data removed. onSelectionEvent uses 1 for a change in the selected datas, 4 for datas added (which calls updateTitle) and 5 for something else. onRendererSelectionEvent uses 2 and 3 for show and unshow. Only the inline comments and the names of the called methods tie these numbers to meanings. The same magic-number habit appears in Tabler, TablerSimple, EquationsPoolAutoApplier, ComputationPanelCreate and RendererSelectionTree. So I replace each literal with the named constant from the event class itself: ViewerStateEvent.RENDER_DATA_ADDED and RENDER_DATA_REMOVED, SelectionEvent.SELECTED_DATAS_CHANGED and DATAS_ADDED, and RendererSelectionEvent.DATA_SHOWED and DATA_UNSHOWED.

The constants must be compile-time static final ints, or they cannot serve as case labels. Each must equal the literal it replaces, or dispatch shifts. That needs checking in each event class, along with the producer codes in DataFunctionEquationProducer. I am leaving case 5 in onSelectionEvent as a literal for now. It still needs a look to see which constant it corresponds to. Because behaviour is unchanged, a test only needs to pin down that each named constant keeps its old numeric value, and that each handler still reacts to the same event types.